The trade callback's connection check returns a fresh read of the connection state, not the value it actually tested. If the connection flips in between, a request can get a 1001 error and still be processed, or be dropped with no response. The return value should reflect the state that was checked.

Today `check` in GSFXTradeCallback calls `messageKeeper.isConnectOn()` inside the try to decide whether to send the 1001 error response and the GW-GS1202 mail. It then calls it again for the return value. The Javadoc even admits that the return value does not reflect what happened above. If the connection drops between the two reads, the caller is told it is down, but no 1001 was sent, so the request is silently dropped. If the connection comes up in between, a 1001 has already gone out and `dealItem` still trades.

My fix is to read the state once into a local `connected` before the try, test that, and return it. Reading the state twice under a lock would be heavier and still racy with respect to the caller. I also update the Javadoc. The non-JMS exception path still sends only the mail.

The LB callback has the same flaw and gets the same treatment. Both `dealItem` methods probably also want a 1005 reply when no quote is cached for the pair. A test should send a request for an unsubscribed pair and expect error code 1005.